The setup in the live video player activity declares one-use locals, a Bundle for the intent extras and a Random for the ad-unit choice, which clutter onCreate. Tighten this to match the plain video player, with the url lookup and the 2-in-9 ad split unchanged.

Right now onCreate in videoplayerlive stores getIntent().getExtras() in a Bundle named b only to read "url" from it. It also creates a Random named rand only to call nextInt(9) once. Neither local is used again. I'll inline both: read the url straight from the extras, and call new Random().nextInt(9) inside the condition. I'm doing the same in videoplayer, because the two activities share this block and should stay identical. The other option is to pull the ad-unit choice into a shared helper. That would reach past these two small edits, so I'm leaving it alone.

The behaviour has to stay the same. nextInt(9) + 1 gives 1 to 9, and the < 3 test still sends 1 and 2 to intad2, which is 2 of 9 draws, and everything else to intad1. Inlining the extras lookup doesn't add or remove a null check on getExtras(), so an intent with no extras behaves as it does now. A test should pin that the passed url is read and that both ad-unit branches are still reachable.